Our generated view-binding classes, such as the filter bottom sheet binding, find their child views through a helper in the image-loading library's size package, coil3.size.SizeKt. Layout binding has no reason to depend on an image loader's internals: a change or removal there could break binding code that has nothing to do with images. The binding classes should use the view-binding library's own child lookup. Views must still be found in the same order, and a missing view must still be reported by its ID exactly as before.

Right now bind(View) in the filter bottom sheet binding looks up each child with SizeKt.findChildViewById, imported from coil3.size, passing the ID first and the root view second. The lookups are nested. Before each one, missingId is set to the ID being sought, so the exception at the end names the first child that could not be found. The root is cast to FilterBottomSheet only after clear_button and expand_categories are found, and it is passed to the constructor twice. None of that is wrong. The problem is where the lookup helper comes from. It is unclear why a binding class relies on a function in an image library's size package, and it leaves every binding tied to that library's internal API.

The view-binding artifact we already import from has ViewBindings.findChildViewById, which does this exact job. I'll switch to it and drop the coil3.size import. There are other options, like calling view.findViewById directly or writing a small local helper. I'd rather not. The library helper is what generated bindings normally use, it keeps every binding file consistent, and it means we maintain no code of our own.

The main trap is argument order. The current helper takes (id, view) and ViewBindings.findChildViewById takes (view, id). Every call has to be flipped, and a careless swap would not compile cleanly anyway, because the first parameter becomes a View. I'm keeping everything else the same: the missingId assignments, the nesting order, where the root cast happens, and the constructor arguments. The change then affects only which helper runs, not what gets reported when a view is missing. The casts stay as they are, so two IDs of the same type swapped in the layout would still pass unnoticed. That is out of scope here.

The same replacement is needed in the other binding classes that use the coil helper. That includes the library category layout, the pref tracker item, the categories item and the library display layout bindings, and probably more. The pref tracker item looks up framework IDs such as android.R.id.icon and android.R.id.title. Those go through the same helper with the same flipped order. The library display binding passes a local id variable instead of an R.id constant, and that still works. After the edit I need to search the project for any remaining coil3.size.SizeKt imports in binding code. Then I'll check whether anything else still uses that helper, before assuming the coil dependency is only needed for images.

For tests, I'd inflate the filter bottom sheet layout and check that bind returns a binding whose fields point at the right children, especially the three MaterialButtons and the several LinearLayouts, which the casts cannot tell apart. A second test should remove one child, for example filter_scroll, and check that the failure names that ID and not an earlier or later one. A test for the pref tracker item should check that a missing android.R.id.title is reported by that ID, to confirm framework IDs behave the same after the swap.